The bank transfer out argument classes each import BaseArgs from a different package, and the account actions API they rely on has changed shape. Every transfer-out screen should build against the single shared BaseArgs and the current action checks, so the flow compiles and keeps refusing accounts that cannot transfer out.

BankTransferOutDestinationArgs extends BaseArgs imported from app.core.navigation.args. Its siblings import BaseArgs from several other packages: core.model.common.args, core.mvp.navigation.args, navigation.args, common.ui.navigation.args and common.mvp.args.base. They should all share one base in com.mobile.core.common, so I switch this import to match. The init block reads account.actions.isBankTransferOutAllowed as a property. The actions model now exposes these checks as functions, as the flow presenter's calls like isAnyBankTransferOutSwiftAllowed() suggest. So the guard becomes a call to isAnyBankTransferOutAllowed().

The guard keeps its meaning and its message: construction still throws IllegalStateException unless at least one bank transfer out type is allowed. I still need to check that the new function covers every type the old property did, including SEPA, Faster Payments and SWIFT, and whether stable coin counts. A test should build the args with an account that allows nothing and expect the exception. It should also build them with an account that allows exactly one type and expect success.